The collateral page still reads configuration and request settings through older names: broker type, account mode, a show-progress switch and an int-or-default lookup. Sibling trading pages such as the credit-debt page and the buy/sell page are moving to a single broker identifier, a single trade-mode setting and one int lookup with a default. This page needs to follow the same conventions with no visible change: the same fund and available-amount labels for each broker, the same choice between requests 406 and 402, the same quiet background refresh on request 400, and the same column-index fallbacks.

Today the page picks its labels from `AppConfig.config.brokerType`. Brokers 2100 and 2101 get "保证金" on the margin branch, and 2000, 3800 and 3300 get "可买". On the other branch the fund label is "资金", and the available label is "可买", "可卖", "可用" or, for any other broker, "约卖". It sends request 406 when `accountMode` is 0 and 402 otherwise. The refresh with request 400 sets `showProgress = false`. The response handler reads column indexes through `responseData.getIntOr` with a default of -1.

The trouble is that one idea has several names. Other pages identify the broker through `clientId` or `brokerType`. They read ints through `getIntOr` or `getIntDefault`. The related pages now use `brokerId`, `tradeMode` and `getInt(name, default)`, so this page should match them. I could leave an alias for the old names, but that keeps two ways to spell the same setting, so I would rather update the call sites directly. Probably every remaining use elsewhere needs the same pass. I still have to check that no other page reads the old names.

The switch from `showProgress = false` to `silent = true` inverts the boolean, so the value has to flip as well. I need to confirm that `silent` on `LinkRequest` really means "no progress indicator" and nothing more. If it also hides error prompts, for example, the background refresh of request 400 would change behaviour. This affects both places where that request is built.

The index lookups depend on -1 meaning "column absent". The `AssureEnbuyBalance` lookup falls back to `usableindex` when the result is exactly -1. The `StockIndex` lookup falls back to `StockCodeIndex` when the result is below zero. So `getInt(name, -1)` must return the given default for a missing key, just as `getIntOr` did. It must not throw, and it must not return 0. If it returned 0, the fallbacks would never run and the page would read the wrong column. The comments about label order and about account mode 0 still describe the logic correctly once the names change, so I keep them as they are.

A test should check the label pairs for each broker id on both branches. It should cover 2100, 2101, 2000, 3300, 3800 and one id not in any list, to confirm the "约卖" fallback. It should confirm that trade mode 0 sends request 406 and any other mode sends 402. It should check that the request 400 refresh runs without a progress indicator. Finally, it should cover responses that lack `AssureEnbuyBalance` or `StockIndex`, to show the fallback column is used.